On Android 8 and later, the battery status notifications from the battery service never appear, because they are not posted on any notification channel. Users on current devices lose the ongoing battery information. The notifications should show on every supported Android version.

Both places in BatteryService build their notification with the one-argument NotificationCompat.Builder constructor, so the notification has no channel id. From API 26 the system drops such notifications silently. My plan is to create one channel in onCreate, after the receiver is registered. I guard it with Build.VERSION.SDK_INT >= 26, use the app name as its label and IMPORTANCE_DEFAULT. Both builders then pass that channel's id. I could give each notification its own channel, but both serve the same kind of status display, so one channel keeps settings simple for the user. The package name is a stable, unique id that needs no new constant.

The existing test already checks the notification's text and content intent. It should also assert that NotificationManager holds a channel matching n.getChannelId(). A missing or mismatched channel is exactly the silent failure I am fixing, so the test pins that down. The test SDK level probably needs checking so the channel code actually runs.